The Java preview for the brand-selection screen no longer builds. Its fixed sample state creates brands with a `BikeBrand` type from a `category` package, and the app's brand model is `DorteVio` in `app.cycling.model`. It also calls Kotlin collection helpers through internal part classes of the standard library instead of the public `CollectionsKt` entry point. One of those helpers has an unclear name, `Q`. The preview should build and show the same sample data as before: four brands, an A–Z plus "#" index, and four letter groups.

The singleton class holds the preview composables for the brand picker. It builds a fixed `DorteVioState` with four brands and ids 0 to 3, Giant, Merida, Trek and Specialized. It also builds an alphabet from a `CharRange` of 'A' to 'Z' with "#" appended, and four `GroupedBrand` entries keyed J, M, S and T. Each group repeats the same brand with the same id and name. The state is then built with mask 41, so its first, fourth and sixth arguments take their defaults.

The first problem is the brand type. The sample uses `category.BikeBrand`, and the screen's model is `DorteVio` in `app.cycling.model`. The state and `GroupedBrand` probably expect that type, so the sample must build `DorteVio` values. The constructor calls keep their present form: id, Chinese name, English name, then `null, false, 8, null`. The 8 and the trailing null probably let the constructor default the fourth argument. I still need to confirm that `DorteVio` has a matching defaulting constructor, and that `GroupedBrand` holds a list of `DorteVio`.

The second problem is the collection helpers. The code calls `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `CollectionsKt__CollectionsJVMKt` directly. Those are internal part classes behind the public `kotlin.collections.CollectionsKt` facade, and Java code is not meant to reach them. The unclear method name `Q` would not resolve either way. I will import only `CollectionsKt` and call `listOf` for the vararg lists, `collectionSizeOrDefault` for the capacity hint, and `plus` to append "#". The single-element group lists also use `CollectionsKt.listOf`.

I could write each list by hand with `ArrayList` and `add`. That would drop the Kotlin dependency but change far more of the method. Going through the facade keeps the structure as it is, and the iteration over `CharIterator` with `nextChar` stays the same. The `@SourceDebugExtension` string names the collections class in its file table, so I will update that entry to `kotlin/collections/CollectionsKt`. The line mappings stay as they are, because no source lines move.

A few edge cases need care. The `CharRange` is not a `Collection`, so `collectionSizeOrDefault` still returns the fallback of 10, and the list grows to 26 letters and then 27 with "#". The brand order in `brands` is ids 0, 1, 2, 3. The groups place id 3 under S and id 2 under T, and the sample must keep that mapping unchanged. The other files in this change add Java-callable forms of other composables, such as the `DorteVioView` form with composer, changed and defaults. That suggests the preview calls into Kotlin the same way, and I should check that this file's calls match those signatures.

A test, or a compile plus a preview render, should check three things. The state holds exactly four `DorteVio` brands with the listed ids and names. The alphabet has 27 entries, ending in "#". The groups come out as J, M, S and T, each with one brand and the right id. The file should also compile with only `CollectionsKt` and `CharIterator` imported from the collections package.